Some image-handling code in the activities has leftover dead statements: an Intent that is never used, a getWindowManager() call whose result is discarded, and a needlessly qualified static call. This clutter makes the photo picking and scaling logic harder to read and maintain. It should be removed without changing behaviour.

In OnLineActivity.onActivityResult, the first thing the method does is build a new Intent and never use it. Further down, in the code that decodes a gallery image by file descriptor, there is a bare getWindowManager() call with its return value thrown away. It probably once fed a screen-size calculation that was later replaced by the fixed 150 by 150 target. The same block calls calculateInSampleSize qualified with the class name even though it is inside that class. None of this has any effect, so I delete the Intent and the getWindowManager() call and drop the qualifier.

The same cleanup applies in MyAccountActivity. It has an unused map holding "文件上传" in the upload thread, a Bitmap declared as null and then assigned, and a local intent that only aliases data. I handle those as well. No logic changes, so a test only needs to show that picking a gallery image still gives a 150-pixel-scale bitmap and that a cancelled pick adds nothing.